The app cannot save a picture of one of its pages, such as a share image, into the phone's album. That is wanted so users can keep and share these images. The image helper class mixes on-screen sizing with this, so the two jobs should be separated.

In this Pdd album child adapter, once spic is non-empty, the code starts the Glide load. It then calls ImageManagerUtils.viewLayout1_1_ex to size ivAlbumChildImage and its card cvAlbumChildImage. The Jd and Tb album child adapters make the same call. I want ImageManagerUtils to do one job: draw a laid-out view into a JPEG under the pictures folder, notify the media scanner, and return the path, or "" when the view has no size or the file cannot be written. I could add that to the existing class, but that would leave sizing and saving mixed. So I am moving the layout helpers into their own class, ImageScaleUtils, and rebuilding ImageManagerUtils around saving.

Every caller of the old layout helpers has to switch over. These adapters need only their import and the one call changed, and the empty-spic or empty-pic guard stays as it is. Other callers probably exist and still need a look. A test should confirm the album images and cards are sized as before. It should also cover the save path: a zero-size view returns "", and a real view writes a file that appears in the album.